The rescue dialog's click listener copies its guard field into a local named `self` and then reads everything through that alias. This adds noise and makes it harder to see which object is touched. The same redundant-alias pattern shows up in several other task and callback classes. The listener should read the guard directly, and its behaviour should stay exactly the same.

In onClick, RescueDialogClickListener assigns `guard` to a local `self` and uses it four times: for `saveDir` when building the SAVE root, for `activity`, for `mainHandler` to post the delayed ExitRunnable, and for `rescuePending` in the decline branch. `guard` is a final field set in the constructor, so the alias can never differ from the field. It only hides that every access goes to the same guard. I'll drop the local and refer to `guard` at each use. I won't touch the method's structure. The kind-0 reset path still builds the SAVE root from `saveDir`, clears the last-run-black flag, marks the planned exit, and posts the exit after 200 ms. The other branch still clears `rescuePending`.

I'm cleaning up the same pattern in other classes at the same time, such as PixelCopyCallback and BootOrDownloadTask, so they read consistently. Nothing else depends on the local name. A test should confirm that choosing the reset option still posts the exit, and that declining resets `rescuePending` to false.